The paged list fragments keep each fetched page in locals named list_media1, list_media, list_media_old or list_poster, whatever the item type. In TechnicianCouponFragment that name hides that the page holds coupons. Each local should say what it holds, with no change in behaviour.

In the success callback, TechnicianCouponFragment parses result.getData() with GsonUtil.getCouponBeanList into a local called list_media1. It clears list when cureentPage_ is 1, appends the page only if it is non-null and non-empty, then calls notifyDataSetChanged. The name reads like a copy from some media screen and tells the reader nothing about coupons. The comments around it already explain the page-1 reset and the empty-page case. I'll rename the local to coupons and leave the clear, null check, addAll and notify as they are.

Other fragments follow the same pattern with the same unclear names, so I'm renaming those too: orders for GoodsOrderListBean, goodsList for GoodsBean, ranks for RankBean, comments for CommentBean. I'm not pulling the logic into a shared helper, since this pass is only about naming. Nothing observable changes, so no new test is needed. Any existing paging checks, for example page 1 then page 2 giving 20 rows, should still pass.